The language download instrumented tests do not yet cover two behaviours users depend on. The first is that updating a language replaces a word list that no longer matches the catalog, and also a voice pack installed at an older version. The second is that starring a language on the Languages screen marks it as a favorite and keeps that choice. Without tests, either behaviour could break without anyone noticing. Please add tests for both.

The existing LanguageDownloadTest already covers installing, repair through DownloadService.startRepair, and plan serialization. It has no test for the update path or for favorites. For updates, I want the test to start from a stale state. I install the en-de and de-en lists, append an extra row to translation/en-de.tsv so its size no longer matches, and write "0" into the tts/de-espeak/installed marker to stand for an older pack version. I then call installWordLists again with fresh = false. I understand this re-points the stub catalog without wiping the files, but that needs a check. After that I call DownloadService.startUpdate(app, german). The test is done when the marker reads "1" and the list equals stubs/catalog/en-de.tsv. The pack folder is swapped out while it installs, so a read can briefly find no file. For that reason I wrap the reads in runCatching and treat a failure as "not yet", instead of letting the poll throw.

For favorites, I launch MainActivity and open "Languages". I have to click the "☆ Favorite" control that belongs to German, not to any other row. So I match it as a node with that text that has a sibling with the text "German", which needs the hasAnySibling and hasText imports. The test asserts two things. The UI must switch to "★ Favorite" in that same row. The stored value in languageMetadataManager.metadata must then show favorite == true for German, which I poll with waitFor because the write may land after the UI updates.